The stop-notification session callback compares player state and builds session results using bare numbers: 1 for idle, -6 for a refused command, 0 for success. A reader cannot tell what these mean without checking the media3 sources, and a typo would go unnoticed. The same problem runs through the playback listeners and the player wrapper, which compare states and track types against raw integers. I want these comparisons to use the library's named values so the intent is readable and stays tied to the media3 API. Behaviour must not change.

In the stop-notification callback, onPostConnect and onConnect both choose a command button by checking whether getPlaybackState() equals 1. That value is the idle state. onCustomCommand handles the stop action. It refuses with a SessionResult of -6 while the player is idle. Otherwise it calls the listener, stops the player and returns 0. Any unknown custom action also gets -6. All of this works, but the numbers hide what is going on. -6 is media3's "not supported" error code and 0 is the success code.

I plan to use the library's named values. Player.STATE_IDLE covers the idle checks in all three methods. SessionError.ERROR_NOT_SUPPORTED covers both refusals, and SessionResult.RESULT_SUCCESS covers the success path. That means importing Player and SessionError. I considered defining local constants in the class. I'm not doing that, because they would only copy the library's values and could drift from them. The library names already carry the meaning.

Since these are the same integers, nothing observable should change. The layout choice in onPostConnect has to keep matching the command accepted in onConnect, and it does, because both still test the identical condition. The existing comment still says "idle (1)" and -6. That is still accurate, but it could be tidied later.

The same cleanup applies to the playback tracker, the player listener and the base player. In those files, state checks for 2, 3 and 4 become STATE_BUFFERING, STATE_READY and STATE_ENDED. Track types 2 and 3 become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. The duration sentinel becomes C.TIME_UNSET, and the DRM reason becomes REASON_UNSUPPORTED_SCHEME. In BasePlayer the class implements its own Player interface, so I'll fully qualify the media3 state constants there to avoid a name clash.

For tests, I want to pin down a few results. A stop command while idle should return ERROR_NOT_SUPPORTED and must not call stop or the listener. A stop command while ready should return success after calling the listener and then stop. An unknown action should return not-supported. The button chosen in onPostConnect and the command added in onConnect should be the same one for both idle and non-idle players.